The data-binding classes, including ActivitySelectProxyBinding, refer to layout resources through `R$layout`. They import `com.syvovan.dps.R$layout` and pass `R$layout.activity_select_proxy` to `inflateInternal` and `bind`. This is not the ordinary way Java source names a nested resource class, so the classes do not build cleanly against the generated resource class. Each binding should refer to its layout through the standard `R` class. The same layouts should inflate and bind as they do now, so the bindings compile and can be maintained like normal source.

Right now ActivitySelectProxyBinding imports `com.syvovan.dps.R$layout`. Its two `inflate` overloads call `ViewDataBinding.inflateInternal` with `R$layout.activity_select_proxy`. One overload passes the caller's root and attach flag, the other passes null and false. `bind` passes the same id to the base `bind`. In source, the layout ids belong in the nested `layout` class of `R`, written `R.layout.…`. The `$` form is probably what the compiler rejects, or at least it is unclear and fragile. I could add a `static import` or import `R.layout` directly. Importing `R` and writing `R.layout.activity_select_proxy` is the clearest option and matches what data-binding code normally looks like.

The fix is only a change of reference. The layout name, the argument order, the generic type witness on `inflateInternal` and the cast in `bind` all stay the same. The same change is needed in the sibling bindings. ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding use `com.syvovan.dps.R`. ApplyDoubleItemBinding and ApplyDoubleTitleBinding use `com.torbemex.applymatch.R`. I need to keep each file pointed at the `R` of its own module. Other bindings probably need the same edit, so I should search the project for any remaining `R$` references. To verify, I would check that the module compiles and that `inflate` and `bind` still produce a binding for the activity_select_proxy layout.